When one field in a Tumblr response contains HTML that swallows the delimiter between fields, such as an unclosed comment in a post title, the batch-cleaned strings come back misaligned with their fields. Text then ends up on the wrong posts or goes missing. Each field should still be cleaned and kept with its own post, even when a neighbouring field has broken markup.

Right now cleanHtmlStrings and cleanTextBodyStrings join many fields with SEPARATOR and run them through Jsoup.clean in a single call. Both then split the result on SEPARATOR with limit -1 and append the pieces to target. That batching is cheap, but it assumes the cleaner leaves every separator intact. An unclosed comment like "Broken <!-- title" makes Jsoup treat the rest of the input as comment and drop it, separators included. The split array comes out shorter than the number of inputs, so the later reassignment hands strings to the wrong fields or runs out of them.

I'll keep the single-pass clean as the fast path and add a private helper, splitCleaned. It compares the cleaned split length with a split of the dirty input on the same separator. When the counts differ, it cleans each dirty piece on its own with the same whitelist. Cleaning every field separately every time would also work, but it would give up the batching for the usual case. A length check can't catch markup that eats a separator and also produces a fake one, but that seems unlikely. A test should parse a post whose title has an unclosed comment next to a quote post, and assert that the body, quote text and source stay cleaned and attached to their own posts.